The Facebook share test in FacebookFeedTest is flaky. After tapping OK in the share dialog, it checks right away that no toast appeared. The share runs in the background with a "Sharing..." dialog, so the check can come before the share finishes. The test needs to wait until the share has actually gone through before it asserts.

Right now the test sets the share text to "Worth a read.", clicks link_ok, calls AppRun.settle(), and then asserts that ShadowToast has no latest toast. settle() only drains whatever work is queued at that moment. The share goes out on background work behind its "Sharing..." dialog, so it may not have finished by then. In that case assertNull passes for the wrong reason, because an error toast simply hasn't been posted yet. Home navigation can also race with the dialog.

I'll replace settle() with AppRun.waitFor and a condition tied to the real completion signal: ShadowDialog.getLatestDialog() no longer showing. That dialog is the "Sharing..." one, and it is probably dismissed when the request ends, whether it succeeds or fails. The toast assertion then means something. This needs the ShadowDialog import. Other tests are making the same swap from settle to a condition wait.